The two banner widgets, the CycleViewPager fragment and view.ImageCycleView, each carry their own copy of the page-dot row and of the pager adapter. The code builds 8dp round dots 3dp apart in a 6dp-padded horizontal row, with the selected dot white and the rest grey, and uses a plain adapter over ready-made page views. Because there are two copies, any tweak to dot look or paging has to be made twice, and the copies can drift apart. The banners should share one dot row and one adapter, and look and behave exactly as they do now.

In CycleViewPager, onCreateView builds a LinearLayout by hand, sets it horizontal, pads it with dp2px(6) and pins it at the bottom right over the ViewPager. When data arrives, the fragment clears that layout and adds one 8dp View per entry in infos, each with 3dp left and right margins. selectDot then rebuilds an oval GradientDrawable for every child, white for the selected index from infoIndex(currentPosition) and grey for the others. The fragment also defines a private ViewAdapter, a minimal PagerAdapter over imageViews that adds each view on instantiate and removes it on destroy. ImageCycleView repeats all of this almost line for line: the same padding, dot sizes, margins and colours, its own selectDot, its own dp2px, and its own adapter, CyclePagerAdapter.

The cause is plain duplication. No shared home for the dot row or the view-list adapter exists, so each banner grew its own copy. I want two small reusable pieces in the pageview package. The first is DotIndicator, a LinearLayout subclass. It sets its own orientation and padding in its constructor, has setCount(int) to replace the dots, and has select(int) to colour them. The second is ViewListPagerAdapter, which takes a List<? extends View>. The wildcard matters because CycleViewPager holds List<ImageView> and ImageCycleView holds List<View>, and one adapter has to accept both. The adapter keeps the list by reference, not a copy, so it reads the list's size and items live, just as the inner classes did.

I considered letting one banner reuse the other's inner classes, or making a common base class for both banners. The first would pull private members out of one widget into the other. The second is too heavy, since the banners differ in real ways: one is a Fragment with cycling and infoIndex mapping, the other a FrameLayout. Pulling out a plain widget and a plain adapter keeps each banner's own logic where it is and shares only the identical parts.

The behaviour has to stay exactly the same. DotIndicator must keep the 6dp padding, the 8dp dots, the 3dp margins and the oval white-or-grey colours, and it still uses the deprecated setBackgroundDrawable as before. Dots are still counted from infos.size() in the fragment, not from imageViews.size(), because in cycle mode imageViews holds extra wrap-around pages. The selected index still goes through infoIndex. selectDot keeps its early return when indicatorLayout is null or imageViews is empty, so the early-call case is unchanged. dismissIndicator still just sets GONE, and since DotIndicator is a View that works as is. With all the dot code gone, the fragment's dp2px, the Color, GradientDrawable, PagerAdapter and LinearLayout imports, and ViewAdapter all become unused and can go.

ImageCycleView needs the same edit. The field becomes a DotIndicator, the indicator setup in the constructor shrinks to one line, and onPageSelected and setup call select directly. Its selectDot, dp2px and CyclePagerAdapter go away, and it imports the two new classes. Its placement at the bottom centre and its indicationShow handling stay as they are. Other code that might reference those removed private members probably does not exist, but that needs a quick look.

A test should check that setCount(n) leaves exactly n children with 8dp size and 3dp side margins, and that setCount with a new count replaces the old dots rather than adding to them. It should check that select(k) gives only child k a white fill and that an index out of range leaves every dot grey. For the adapter, getCount should follow later changes to the backing list, and instantiate then destroy should add and remove the same view. The fragment test should show infos.size() dots, not the size of the padded cycle list.